Several test classes each carry their own copy of the same helpers. One runs a block on the app database off the main thread, which Room requires. Another gathers every visible text under a view. One test rolls its own thread-join wrapper instead. The copies are identical and drift easily. The tests should share one definition of each.

In LocalDataTest, a private db helper wraps AllDatabase.it in runBlocking(Dispatchers.IO) because Room refuses the main thread. OfflineTest has the same line word for word. ScanTest spells out the same runBlocking call inline. SeancesTest and ListAdaptersTest each define an identical recursive texts walker over TextView and ViewGroup. SeancesTest also keeps an offMain helper that starts a Thread and joins it, with an unchecked cast on the result. The right home is TestApp, which already holds shared test utilities like waitFor and goOffline. I'll add a db(ctx, block) and a texts(v) there.

In LocalDataTest I keep the private db wrapper so the call sites stay short. It now delegates to TestApp.db with ctx, and the Dispatchers import goes. I'll make the same swap in OfflineTest. SeancesTest's offMain HTTP call becomes runBlocking(Dispatchers.IO), so it gains those imports. Behaviour should stay the same, so the existing tests passing is the check.